Rewarded video adapters crash or stay silent when the host activity is gone. A Vungle load error that re-triggers SDK init can throw once the activity is finished, and the error never reaches the ad manager. Failed or unstartable networks should report an error, never report ready, and never crash.

The Vungle init routine, oddly named dismissLoading, reads activityRef.get().getApplicationContext() without checking it. Its comment says callers must check liveness first, and setupSdk does. But both error callbacks call the same routine again on exception code 9, and that retry path has no check. If the activity is finished by then, the init throws. Moving the null and liveness check into the routine itself covers every caller, including the retry loop. That is better than guarding each call site. When the activity is gone the routine just returns, so repeated code 9 errors stop the loop instead of crashing.

Separately, onError currently only inspects the code and never reports the failure. I call onAdError() first, before the cast to VungleException, which could throw. That way the manager probably learns of the failure and can rotate on. The AppLovin adapter needs matching null guards, since its ad object is never created when the activity is gone. A test should build managers with no ads and with a finished activity, then assert neither reports ready and nothing throws.